The onCreate setup in the signature pad screen declares a throwaway numbered copy, simpleSignPad2, just to clear the pad, which makes the code harder to read. The pad should still be cleared on every creation, including recreation after a configuration change, with behaviour unchanged.

Right now onCreate wires the clear and save buttons through SignaturePadClickListener, then looks up R.id.simple_signature_pad with getCachedView into a new local, simpleSignPad2, and calls clear() if it isn't null. The "2" suffix suggests a name collision with an existing simpleSignPad, probably declared earlier in the method or as a field. I'll assign the lookup to simpleSignPad and keep the null check and the clear() call. This matches the smart band list screen, which now reuses one recyclerView variable and uses RecyclerView.VERTICAL instead of a bare 1.

I still need to confirm that simpleSignPad's declared type accepts a SimpleSignPad and is not final. If it is a field, this assignment also stores the view in it, so any other code that reads the field needs a look. A test should confirm three things: the pad is empty after first launch, the pad is empty again after rotation, and both buttons still work.